String checks across the codebase go through an unclear project helper, StringUtils2, instead of the standard Kotlin string functions. In AppLaunchHelper, the OAuth callback scheme prefix check uses it. The string handling should be consistent and easy to read, with the same launch routing behaviour.

In AppLaunchHelper, a VIEW intent counts as an OAuth callback if the data host matches "callback.player.example" ignoring case, or if the scheme starts with "app.zalnevel.music.player" with case-sensitive matching. Only when neither holds do the ManageSpace and URI navigation checks run. The prefix check calls StringUtils2.startsWith(scheme, prefix, false). I want it to call the standard kotlin.text.StringsKt.startsWith with the same arguments. The ignoreCase flag stays false, so the behaviour should not change. The null checks on data and scheme come before the call, so null never reaches it. StringUtils.areEqual on the host stays as it is. This file only needs the import and that one call.

The other parsers and filters are being moved the same way. I still need to check for any StringUtils2 callers that remain before the helper can go. A test should pin down routing: an exact prefix match is a callback, an upper-case variant of the scheme is not, and a null data or null scheme still falls through to the navigation checks.